In a life-service shop's detail page, tapping a goods cell under 全部商品 opens the goods page but not with that goods' details: the goods is not identified correctly. The same appears to happen from the goods lists, the classified goods list and goods search results. Tapping any goods should open the goods page for exactly that item, showing its title and details. This is a main path from a shop or a list to buying, so it matters. The shop detail test should also cover tapping a goods cell.

Every place that opens NewGoodsDetailActivity puts the goods id into the intent as whatever getID() returns, which looks like an int: BusinessDetailsActivity and NewBusinessDetailActivity for the gv_goods grid, GoodsListActivity and ClassifyGoodsListActivity for their XListView rows, and SearchGoodsFragment's two branches with data.id. The goods page probably reads "id" as a long. Android extras are typed, so asking for a long where an int was put gives back the default, and the page loads goods 0 instead of the tapped one. The ClassifyGoodsListTest check with getIntExtra passes today only because it reads the id the same wrong way.

I could make the goods page accept either type, but that adds a special case in one reader to cover for many writers. Putting a long in every caller gives the extra one type everywhere. So each call site casts to long, and the Kotlin fragment uses toLong(). I keep the position - 1 offsets for the XListView header as they are. Other launchers of the goods page may also pass an int id and still need a look.

ClassifyGoodsListTest has to read with getLongExtra and expect 1002L. In BusinessDetailsTest, after the shop loads, I check that gv_goods is reachable, tap its first child through the decor view, build NewGoodsDetailActivity from the next started intent, and wait until its shown text contains "秦岭土蜂蜜|". That pins down the full path: the right goods opens and its title shows, not just that an intent was sent.